The follow-list fragment no longer builds against the current shared module. The user-preference lookup used to read the signed-in user's id has a different calling form now, and the paged list adapter's constructor no longer accepts the argument names this fragment passes. The screen should compile again and behave exactly as before: the same list, follow handling, retry, and own-versus-other profile detection.

Today the fragment reads the signed-in id in two places with `getUserPrefObj(it)`. One is the `isOtherUser` comparison against the `FollowActivity` user. The other is `rootId` in `handleClickItem`. Other callers now import `getUserPrefObj` from the ext package and call it on a `Context`, so I'll switch both sites to `it.getUserPrefObj()?.id` inside the existing `context?.let`. The null handling stays the same. A missing context still yields null, so `isOtherUser` is true whenever the shown id differs from that null.

`BasePagedListAdapter` is built with named arguments: `bindAction`, `diffUtilFactory`, `viewHolderFactory` and `retryAction`. Those names no longer match. The search fragment shows the parameters are now `layoutIds`, `getItemViewTypeFunc`, `onBindViewHolderFunc`, `onCreateViewHolderFunc`, `baseDiffUtilCallback` and `retryCallback`, probably in that order. I'll pass them positionally in that order. That means filling the item-view-type slot with null, since this list has only `item_user_follow`. Getting the order right matters, because the view-holder factory and the diff factory are both lambdas.

Before relying on the order I still need to check the adapter's actual signature, including whether the type function accepts null and how it then picks the layout. Using the new names explicitly would guard against reordering, but I'm keeping this fix minimal. A test should check three things: the view-holder lambda routes follow taps to `handleFollow`, retry reaches `viewModel.retry()`, and `isOtherUser` is false only when the ids match.